The generated view-binding classes, such as the one for the second test-tab item, cast every result of ViewBindings.findChildViewById to the field's declared view type. Those casts are redundant and add noise and inspection warnings across many binding classes. I want them gone everywhere, with binding behaviour unchanged: same lookup order, same missing-id reporting, same failure when a view has the wrong type.

In ItemTestTabSecondBinding.bind, the missingId block looks up each child in order: item_dimension_content, item_dimension_grade, item_dimension_layout, item_dimension_video, item_test_bg, item_test_title. It reassigns id before each lookup so that the error reports the last id tried. Every lookup except itemTestBg, which is a plain View, wraps findChildViewById in an explicit cast such as (TextView), (ExtraBoldTextView), (LinearLayout) or (LinearLayoutCompat). findChildViewById is declared generic, returning T extends View, so it infers its return type from the assignment target. So the casts repeat what the declared variable type says, and I am dropping them rather than silencing the warning. The same pattern runs through HeadModelDetailHeaderBinding, AdapterRecommendSeriesBinding, AdapterHomeDailyListBinding and the other binding classes, so I will make the same edit in each.

Behaviour should not change. Java still checks the type when a generic result is assigned to a concrete type, so a layout that declares the wrong class still throws ClassCastException at that assignment. The null checks, the order of lookups and the id kept for the error message stay as they are. The root casts, such as the CardView cast in this class and (ConstraintLayout) rootView in AdapterRecommendSeriesBinding, are on the root rather than a lookup result, and I am leaving them alone. A test should inflate each affected layout and confirm that bind succeeds with every field set. It should also check that a layout missing a later id still reports that id.